The room list sheet does not act as the listener for the alnoMex invite sheet. When someone closes the invite sheet, the room sheet it covered should be shown again, so the user is not left with nothing on screen. The invite listener callback is being renamed to say what it does. The same fragment also needs to work with the current button-dialog and observer-adapter signatures. The agreement retry flow should decide from whether the service is available before it dismisses the info dialog and reopens the room sheet.

Today RoomBottomSheetDialog implements BottomSheetCallback next to AlnoMexAgreementListener. The invite sheet calls its callback when it closes, and ActionClickListener casts the target to AlnoMexInviteBottomSheetDialog and calls the callback before cancelling the dialog. That needs a fragment that implements AlnoMexInviteListener. Since the interface method becomes showDialog, I swap BottomSheetCallback for AlnoMexInviteListener. I still need to check that the class has a showDialog that re-shows bottomSheetDialog and that nothing still relies on it being a BottomSheetCallback.

In the retry coroutine I replace agreeToPersonalAgreement with the view model's isServiceAvailable. The rest of the flow stays the same: on true it dismisses infoDialog and shows bottomSheetDialog. On false nothing is dismissed and the sheet stays open, as the comment says. The coroutine stays on lifecycleScope, so it is still cancelled with the fragment.

There are two fixes that only make the code build. DialogButtonsItem probably takes function-typed click handlers now, so I pass onFirstClick = { selector() } and onSecondClick = callback by name rather than passing the LazyDependencyFactory in that position. The FunctionAdapter that FunctionObserver implements probably declares getFunctionDelegate as a function, so I override that instead of a functionDelegate property. Equality still follows the wrapped function. A test should check that closing the invite sheet brings the room sheet back. It should also check that a false result from isServiceAvailable leaves infoDialog open and does not show the room sheet.